Adding an event from the keyword search results list does not work properly today. After saving, the user should land back on the results list and see the new event there. Search and the add button share that screen, so both paths need to work.

In CalendarListActivity, displayText is bound to tv_month only inside the branch where the date extra is not blank. The search screen reaches this activity with a blank date, so displayText stays null there. Saving an event from that screen probably runs a refresh or header update that touches displayText, and it fails. I still need to check exactly where it is used. The simplest fix is to bind displayText before the date check. The view is probably always in the layout, since layout_display's visibility is only toggled. Putting null checks at each use would spread the special case around. The branch then only sets the text and visibility when a date exists, so the search layout's header stays as it is.

The existing dayListAndSearch test should go on past the search assertions. From the single search result, it taps btn_add, types 临时会议 into et_title and taps btn_save. It then asserts that the current screen is still a CalendarListActivity and that tv_title shows the new title.